The binding classes in app.databinding, such as FragmentOnboardingStepCountPermissionBinding, have no static inflate entry point of their own. Screens have to inflate the layout themselves and cast the result. Each binding should be able to inflate its own layout directly, so the call sites become short and consistent.

At present FragmentOnboardingStepCountPermissionBinding is an abstract ViewDataBinding. Its constructor only stores closeButton, noButton and yesButton, and nothing ties the class to its layout resource. Any fragment that wants it has to call DataBindingUtil.inflate with the right layout id and get the type right itself. That spreads the layout-to-binding mapping across callers. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_onboarding_step_count_permission to DataBindingUtil.inflate. The R class comes from jp.co.galtarel.suntoryplus, so this file needs that import plus the LayoutInflater, ViewGroup and DataBindingUtil imports.

The same treatment goes to the sibling bindings. Fragment and dialog bindings get the three-argument form. Activity-level ones such as ActivityAppPopupBinding get a one-argument inflate(inflater) with a null parent and no attach. The layout name is the thing that can silently go wrong. A test should inflate through this method and check that the closeButton, noButton and yesButton fields are non-null. Existing callers probably still need a look so they can switch to the new method.